The launcher dialog's fields have misleading names. The stored user preferences are called `cache`, the server URL is `iconUrl`, and the running instance is `eventBus`. Rename them to match what they hold so the settings handlers and launcher callbacks read correctly and are not confused with the real cache.

In the cache settings handler, `saveCache` first configures the running manager. It then writes the settings through `parent.parent.cache.setCacheSettings` and `saveAll`. `loadCache` reads back through `parent.parent.cache.getCacheSettings`, which its own comment says reads stored preferences, not the running instance. So the field named `cache` is really the preferences store. That is confusing here, because the subject of this handler is cache settings. I am renaming the owner's field to `preferences` and not adding an alias, so no stale name stays in use. The accessor calls and the order of configure, set and save stay the same, and so does the `UpdateException` handling.

The same owner fields are used elsewhere, and every reference has to move. `ClientSettingsHandler` uses `cache` for proxy settings. `LauncherCallbacks` uses `cache`, `iconUrl` (now `serverUrl`), `state` (now `updateInfo`), `eventBus` (now `instance`) and `settings` (now `restartAction`). The field declarations in the dialog itself, and any other users, probably need a look too. This is a pure rename, so a compile plus the existing save and load round-trip tests should be enough to check it.